After a grab-order round ends, a later resource push does not restart the countdown, so the next order cannot be grabbed. Once the user closes the result by choosing 信息无效 or 录入资源, or by dismissing the fail dialog, the next push should start the countdown again.

Right now the reply handler clears robStop to false as soon as the grab result comes back, while the result dialog is still open. The code's own comment says this means a push arriving during the dialog will not restart the counter. That part is intended. The trouble is that nothing raises robStop again when the user actually closes the round. The click handlers for the result dialog call RobOrderDialog.cancleDialogforResult() and do not touch robStop. So the next push depends on some later tick or reply to set the flag back, which is fragile. I want the round's end to be tied to the user's dismissal.

I'll set robStop=true in both result-dialog click handlers, right after cancelling the dialog, and I'll update the comment to name the three ways a round ends. Setting the flag at each dismissal is simpler than having the tick logic guess when a round is over. The nowSourceType.equals("customer") call can still throw when no push has carried a source type. That is a separate issue and I'm leaving it for now. The test for 录入资源 should also push a further customer offer afterward and check that its countdown starts again.